SFScrollbar keeps its orientation as a bare integer. It defaults to 1 and its layout code checks against 1, and the only explanation is a doc comment saying "1 is vertical, 0 horizontal." A reader has to trust that comment, and callers have no named value to pass. The orientation should be expressed with the platform's standard vertical/horizontal constants, so that the intent is clear and callers can use familiar names. Behaviour must stay exactly the same.

Today SFScrollbar holds `orientation` as a raw int that defaults to 1. The layout path chooses the track length from it: bottom - top when it equals 1, otherwise right - left. It then places the thumb's bounds along that axis. The setOrientation doc explains the numbers, but nothing in the code ties 1 to "vertical." The same cleanup of magic numbers is happening in other classes, for example Context.WINDOW_SERVICE, Gravity flags, Color.WHITE and Animation.RELATIVE_TO_SELF. This class should use named constants the same way.

I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Their values are 1 and 0, the same numbers the current contract documents, so any caller already passing 1 or 0 keeps working unchanged. I won't add an enum or a private constant of my own. That would change the setter's signature or duplicate a platform value, and callers reading the setter's doc would not recognise it. The import of android.widget.LinearLayout is the only extra cost. The comparison stays an equality check on the vertical value, so any value other than VERTICAL still falls through to horizontal, as it does now. I'll replace the default, both comparisons and the doc comment. Callers of setOrientation probably pass literals and should be checked later, but they need no change to stay correct. A test should confirm that the default places the thumb vertically, and that setting HORIZONTAL puts the thumb offset along the x axis with the same computed length and start.